Logging in from the start screen and from the login screen is moving off the main thread, with the reply coming back through the handler. The Robolectric tests in StartJobsTest assume the reply is already there once the main looper has been idled once. With the request running in the background, checks for the wrong-password alert, the no-network warning and the settings-button activity start would read too early and fail at random. These tests should wait, within a fixed bound, for the result to reach the main thread before asserting.

Right now `alert()` idles the main looper once, takes `ShadowAlertDialog.getLatestAlertDialog()`, and returns its message, or null if there is none. That only works while `LoginView` and `LoginTouchListener` do their HTTP work inline on the UI thread. Once that work runs in a new Thread and posts its result to the handler, one idle can happen before the message is posted, and the dialog never appears in time.

I make `alert()` poll instead. While no dialog exists, it idles the main looper and sleeps 100 ms, for at most 50 rounds, which is about 5 s. It then does one last idle and reads the latest dialog as before, so it still returns null when nothing shows. Sleeping means `alert()` throws `InterruptedException`. So `wrongPasswordGivesTheAlert`, `loginRepliesByCode` and `noNetworkGivesTheWarningThatCannotBeCancelled` declare `throws Exception`. I keep the bound so a broken login fails the test instead of hanging it. I would rather not use a global paused-looper trick, because the background thread really does go out to the local test server.

One edge case: the loop stops as soon as any dialog exists. A test that already had a dialog open would therefore not wait for the new one. I should check that no test relies on a second alert. The settings-button test has the same race for `getNextStartedActivity()`, so it goes through `next(home)`. I need to confirm that helper waits the same way.